The base view controller still uses the old generic util helpers for the login prompt and for asking notification permission, while the image-loader module now provides its own versions. ViewController should use the image-loader module's authentication screen and notification-permission request. Callers of withOptionalLogin and login must keep getting a Boolean for whether login went through, and the toggle flow must still ask for notification permission under the same conditions.

Today ViewController imports showLogin and requestNotificationPermission from util. withOptionalLogin calls showLogin with the origin and passes postLoginLambda straight through as onResult. The suspending login wraps showLogin in suspendCoroutine and resumes with the processed flag. The toggle path calls requestNotificationPermission(notificationPermissionLauncher), but only when permission should be asked and the launcher is non-null. The goal is to use the app.imageloader versions. Those are showAuthentication, whose callback is called onClose, and requestNotificationPermission as an extension on the launcher.

The main catch is onClose. Its value does not arrive as a Boolean: I have to cast it to Boolean in both withOptionalLogin and login, which suggests the callback is typed more loosely, probably Any or Any?. I would rather not reshape showAuthentication's signature from here, so a cast at the call site keeps the callers' Boolean contract. The risk is that if onClose ever delivers null or something else, the cast throws a ClassCastException or NullPointerException instead of just reporting false. That is worth a look in the helper. The permission call becomes a receiver call on the launcher, and its surrounding null check and shouldAskForPermission condition stay as they are. Other controllers that still import the util helpers probably need the same switch. A test should check that login resumes with true when the user is already logged in. It should also check that onClose with true or false reaches postLoginLambda unchanged.